The heroin syringe procedure that runs when a player finishes using the item is full of redundant casts. Every lookup of the HEROIN and ADDICTED effects is cast to MobEffect, and every HEROIN_SYRINGE and SYRINGE item lookup is cast to ItemLike. Two imports exist only to support those casts. This makes long, repetitive lines even harder to read, and it doesn't match the cleanup being done across the other procedure classes. The code should read plainly, with exactly the same gameplay: the same stages, durations, amplifiers, item swap and advancement handling.

The procedure first checks whether the entity has the heroin effect. If it does, it reads the amplifier and branches on 2, 1 and 0. For 2 it applies heroin at amplifier 3 plus ADDICTED for 36000 ticks. For 1 it applies heroin at 2, and for 0 heroin at 1, each alongside MobEffects.f_19606_ at a matching level. If the effect is absent, it applies heroin at 0 for 2400 ticks. Every branch then removes one HEROIN_SYRINGE from the player and gives back one SYRINGE through ItemHandlerHelper.giveItemToPlayer. Throughout, each registry lookup is wrapped in an explicit (MobEffect) or (ItemLike) cast.

Those casts probably add nothing. The registry objects are almost certainly already typed, so that HEROIN.get() returns a MobEffect subtype and the item suppliers return items. Both the MobEffectInstance constructor and m_21023_/m_21124_ would then accept them directly, and so would the ItemStack constructor. Before relying on that, I still want to confirm the declared generic types in HallucinatoryPlantsModMobEffects and HallucinatoryPlantsModItems. If either one were declared with a raw or wider type, dropping the cast would fail to compile or pick a different overload, and that is the only real risk here.

The plan is to strip the casts and delete the now-unused MobEffect and ItemLike imports. I considered two broader alternatives. One is to hoist the repeated amplifier expression into a local. The other is to collapse the three near-identical branches, since the code plainly invites it. Both would change structure, and I want this pass to be purely cosmetic. That way it can be reviewed line-for-line against the sibling procedures (the hit-with-item heroin procedure, laced cocaine, the laced joint), which are getting the same treatment. Merging branches would also make it easy to disturb the particular stage mapping: 2 goes to 3 and adds addiction, 1 goes to 2, 0 goes to 1, and absent goes to 0. I'm leaving that logic exactly as it is.

A few edge cases stay as they are. The client-side guard !m_5776_() still wraps each effect application. The inventory removal and the syringe return are not guarded that way, so they run on both sides just as before. An amplifier above 2 while the effect is present matches none of the branches, so nothing is applied or swapped; that is existing behaviour, and I'm not touching it here. The MobEffects.f_19606_ references never had casts and are unchanged.

The imports for Advancement, ServerLevel, ServerPlayer and the rest of the file stay. Only MobEffect and ItemLike go, and I need to make sure no other line in the file still names either type before removing them. Beyond this file, the other procedure classes need the same cast removal so the codebase stays consistent. In the laced cocaine procedure there is also a redundant (int) 20 cast on a cooldown.

Nothing here should change behaviour, so what matters is that the project compiles cleanly with no unused-import warnings for these two types. A behavioural check would pin down the stage mapping: use the syringe with no heroin effect, then at amplifiers 0, 1 and 2. Each time, confirm the resulting amplifier, the 2400-tick duration, that ADDICTED appears only from amplifier 2, that exactly one heroin syringe leaves the inventory, and that one empty syringe is returned.